Every time the error state is hidden in TorviNexInteractor, hideError starts one more subscription to the push-notification enrollment feature toggle. The old ones stay alive until the interactor's disposables are cleared. Repeated error/recovery cycles therefore pile up listeners, and onPushEnrollmentToggled can fire several times for a single toggle change. Only one live subscription should exist at any time.

Right now hideError refreshes the tabs and then adds a fresh subscription to getToggleValueAsObservable for ENABLE_PUSH_NOTIFICATION_ENROLLMENT_DIALOG to compositeDisposable. The comment next to it says this outright: each call adds another toggle subscription that lives until the composite is cleared. Since hideError can run many times in one session, the subscriptions stack up. Each toggle emission then calls onPushEnrollmentToggled once per stacked subscription, which probably means the enrollment dialog logic runs several times.

I'd rather not clear the whole compositeDisposable, because other subscriptions live in it too. I also want to keep this subscription inside the composite so the existing teardown still disposes it. So I'll keep a nullable Disposable field for the toggle subscription. On each hideError I call compositeDisposable.remove on the old one first. remove disposes the subscription as well as dropping it from the composite. Then I add the new subscription and store it in the field. On the first call the field is null, so nothing is removed. I'll update the comment to match. A test should call hideError twice, emit one toggle value, and check that onPushEnrollmentToggled runs exactly once.